The background-removal editor view can't be fully driven by the main editor screen. The screen needs to undo and redo brush strokes, reset the mask to what the cut-out engine produced, show the original image while the preview button is held, and read or set the brush size. Today the view offers none of these, and its callbacks and helpers use types with unclear names that the screen's code can't work with. The view should expose these actions with ordinary Kotlin callbacks. Drawing, zooming, the mask and the analytics events should keep behaving as they do now.

Right now the view extends a zoom base class called ZoomView. It gets its child views through p1_2.P lookups into a SuperEraseSwitchBinding. Its delayed brush-canvas init and its touch listener go through helper objects (a_2, h_2) whose purpose is unclear. The brush result is built by RestoreBrushAsync, launched through a Glide utility, and handed to a DialogCallback that gets cast to BitmapResultHandler. The brush-change listener is typed as Function2. Layout waits go through EditorLayoutListener and MaskLayoutListener, which take integer selectors. None of this can be called cleanly from the new main editor screen, which sends EditorViewEvent lambdas that call things like setBrushMode, setMaskBitmap and showOriginal on this view.

I'm moving the view onto ZoomLayout and the generated RemoveBackgroundEditorViewBinding. I'll keep the existing child-by-child findChildViewById checks so the missing-id reporting still works, then bind. The anonymous helpers become plain lambdas that call initBrushCanvas and handleBrushTouch directly. The two layout-listener classes collapse into one small private OnceLaidOut listener that removes itself before running its action. The existing comment says a new listener is added on every size change, so self-removal keeps those from piling up. The result handler becomes a (Bitmap?) -> Unit. It still gets null at once when there are no strokes and no mask. Otherwise it launches on the brush view's lifecycle scope, copies maskLayerBitmap on Dispatchers.Default, and falls back to ARGB_8888 when the config is null. The copy is handed back so the caller never holds the live layer. One thing I still need to look at: the launch depends on findViewTreeLifecycleOwner returning an owner. If there isn't one, the handler is never called, so the calling code should be checked for that.

The new public actions work directly on the brush view's stacks. undo pops strokeHistory onto redoHistory and redo does the reverse. Each returns early when its source stack is empty. restoreOriginalEngineSnapshot clears both stacks and puts back maskBitmap if one was set. All three invalidate and then fire onBrushChange, so the screen's undo and redo buttons stay in sync. showOriginal makes imgOriginal VISIBLE or GONE, and makes the brush view INVISIBLE rather than GONE so its layout and canvas survive the preview. brushSize and binding become public so the screen can set the size from its slider. setOnBrushChangeListener now takes a no-argument lambda and adapts it to the two-stack callback. The stroke type becomes BrushAction and the touch modes come from DismissListener.

Mapping the image bounds changes too. The old code reset the engine's viewMatrix to its baseMatrix so the bounds came out as at 1x zoom without pan. ZoomLayout applies its zoom to the layout as a whole, so the image view's own imageMatrix already gives those unzoomed bounds, and getDisplayedImageRect takes over from ImageFit.mapBounds. After the background views are resized, engine.refresh() becomes zoomTo(engine.zoom, false), which should re-apply the current zoom without animating.

Analytics move to Firebase.analytics.logEvent with the same REMOVEBG_RESULT_ERASE_DRAW and REMOVEBG_RESULT_RESTORE_DRAW names. The layout-not-ready error goes to Timber under the LogService tag. Callers elsewhere still need updating to the new types: the screen's session and editor actions already expect this API, and anything that used BitmapResultHandler or StrokeItem stacks will need a look.

Tests should check the following. Undo and redo move exactly the top stroke between the stacks, and they do nothing when the stack is empty. Restore empties both stacks and re-applies the stored mask. The change listener fires after each of these. The result handler gets null when there are no strokes and no mask. showOriginal toggles both views' visibility as described. A listener added while layout is pending runs once and doesn't run again on the next layout.